The info-menu wiring for team stats is hard to read and maintain. Its null checks on values from the core component go through an unclear helper called `y.b`, and the event bus is typed as an unclear `c_2`. Neither says what it is. The sibling component classes are being moved to the standard Dagger null-check helper and the greenrobot `EventBus` type, and this component should match. The presenter it builds, and the "Cannot return null from a non-@Nullable component method" failure, should behave exactly as they do now.

`createTeamStats` takes the scoped `MetadataListRequest` from `statsProvider`. It pulls the session manager, event bus, tracker and storage from `coreComponent`, passes each to `y.b` with the "Cannot return null from a non-@Nullable component method" message, and builds a fresh `StringArrayRequest` on every call. The nested provider's `get()` does the same check on the session manager. `y.b` is probably a null-check that throws with that message, and `c_2` is the bus type that `getEventBus()` returns. Neither name shows this, which is why I want to replace them.

I'll switch to `Preconditions.checkNotNull` from `dagger.internal` and type the bus as `org.greenrobot.eventbus.EventBus`. That matches `HeaderComponent` and `MatchDetailsComponent`, which get the same treatment. I could instead write my own null check in each method, but that would drift from Dagger's usual form and from the sibling classes. The message text stays identical. Scoping stays the same too: the metadata request stays scoped and the string array request is still built per presenter.

The bus type only compiles if the rest agrees. `coreComponent.getEventBus()` has to return `EventBus`, `HeaderComponent`'s override must change its return type, and `InfoMenuPresenter`'s constructor has to accept `EventBus`. I still need to check those, and any other users of `y` or `c_2`. A test should pin down two things. First, when any core getter returns null, the call fails with that exact message. Second, two `createTeamStats` calls share one metadata request but get separate string array requests.